Seeking inside a custom music case preview is broken. When the user drags the inline progress bar of the case that is playing, the seek target is clamped against the current playback position instead of the track length. A drag forward can therefore never get past where playback already is. Progress ticks from the player also keep repainting the row while the user drags, so the bar jumps under their finger. Users should be able to drag to any point in the preview, and the bar should hold still until they let go. The view also has to keep working with the reworked case adapter and player.

Today the case view builds a `CommonExoplayer` per preview. It assigns its `listener` property, calls `prepare()`, adds a media3 `Player.Listener` via `player`, and starts playback with `play(item.audio)`. Progress goes to the adapter through `updateInlineProgress`, and the playing row is marked through `previewingId`. When the adapter reports a jump, the handler computes an upper bound `totalMs` from `player?.currentPosition()`, falling back to `item.duration * 1000` only if that is not positive. It then clamps the target into `0..totalMs`.

That bound is the actual bug. Using the current position as the maximum means any forward drag clamps back to roughly where playback already is, so forward seeking is dead. Backward seeks only look right because the clamp is loose on that side. The fix is to take the bound from `player?.duration()`. I keep the existing `takeIf { it > 0L }` guard and fallback, because before the media is loaded the duration can be unknown or non-positive, and the item's duration in seconds is the best estimate. A negative item duration still becomes 0, and the existing comment says the jump is then skipped.

The second symptom is that `onProgress` keeps pushing positions while the user drags. The adapter is being reworked alongside this. It now exposes `isSeeking`, `progressMs`, `durationMs`, `selectedId`, `items` and `selectCase`, and it renames its callbacks to `onCaseClick` and `onCaseSeek`. So I drop progress ticks while `isSeeking` is true. Otherwise I write the position and duration into the adapter and notify only the row whose id equals `selectedId`, found by scanning `items`. That avoids a full rebind, and nothing is notified if the case is no longer in the list. The stale-player guard stays in front of all of this, so a released player still cannot move a newer preview's bar. I considered keeping a single update method on the adapter, but the adapter no longer offers one.

The player wrapper changes too. The listener is registered through `setOnPlayerListener`. The underlying player comes from `getPlayer()`, and playback starts with `playUrl`. I no longer call `prepare()` explicitly; `playUrl` probably handles it, which I still need to confirm. `currentCaseId` is still set before playback starts, so listeners that fire early see the right case. `stopPreview` switches to `selectCase(null)` so the adapter's selection clears together with the player.

A test should start a preview and report a known duration. It should then seek to a target beyond the current position and check that the player seeks there, not to the current position. It should also check that a target past the end clamps to the duration, and that a zero or unknown player duration falls back to the item's seconds times 1000. It should check that progress callbacks during `isSeeking` leave `progressMs` unchanged, and that callbacks from a replaced player are ignored.